This class, and several others in app.core, rely on two helper types called Tm0 and pp1 for parameter null checks, null-tolerant equality and the marker argument on its forwarding constructors. The names are unclear, so it is hard to tell what equals, the Builder setters or the extra constructor overloads actually do. I want these classes to use the standard Kotlin runtime helpers for these jobs instead. Behaviour, including which TargetSet instances compare equal, must stay exactly the same.

Today TargetSet calls pp1.g in equals to compare the runtime class, owner and value, and calls pp1.l in the Builder constructor and setOwner to reject a null targets array or owner, passing the parameter name. The four-argument constructor and the Companion constructor take a Tm0 that is ignored and only forwards to the real constructor. From these call sites, pp1.g probably acts as null-safe equality, pp1.l as a named non-null check, and Tm0 as a default-constructor marker. These are the jobs Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal already do. I still need to confirm that pp1.g and pp1.l really behave like that before swapping them.

I could rename Tm0 and pp1 in place, but that keeps a second copy of helpers the Kotlin runtime already provides. Switching to the standard types makes the intent clear at each call site. ReadStatus, SettingDescriptor, ParticipantListQuery and OperatorListQueryParams use the same pattern, so they move together. The marker parameter type changes on public constructors, so any caller that passes a typed Tm0, not a bare null, needs a look. I also need to make sure the Kotlin stdlib is on the classpath.

Tests should check that equals still returns false for null and for another class, true for arrays with equal contents, and true when owner or value is null on both sides. They should check that a null targets array or owner throws, and that the marker constructor with a null marker builds the same object as the three-argument one.